ActionButtonBinding no longer builds against the project's data-binding base classes. Its overrides and its constructor's component parameter use names and types that the rest of the binding classes have moved away from. It needs to line up with them again so the module compiles and the button row binds correctly.

Right now ActionButtonBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind after setting dirtyFlags to 1, and it takes a DataBindingComponent in its constructor. The sibling bindings (SensitiveContentBindingImpl, ActionButtonsBinding, SimpleRecyclerBinding, TextBinding, TopBarPublicBinding, LocationBinding2) are moving to the short names e, j, k and n. They call p to request a rebind and take a2.e_2 as the component. TextBinding now extends a2.p_2, so the shared base probably declares those names. With @Override in place, the old names would stop compiling here. The short names are unclear, but matching what the base declares is the only way the overrides still take effect.

I keep the bodies as they are. e clears dirtyFlags to 0, j reports pending work while the flag is non-zero, k sets it to 1 and calls p, and n returns false. Only the identifiers and the constructor's parameter type change, and the constructor still passes the same arguments to ButtonRowBinding. ButtonRowBinding's own constructor probably needs to accept a2.e_2 too, and that still needs a look. A test should confirm that after k, j returns true, and after e, j returns false.